Every custom alert dialog in the app (exam already submitted, please connect to internet, logout, delete confirmation, no changes made, topic already exists, and others) sets up its window and "yes" button through one shared helper. Each call passes a bare `0` as the first argument. Nothing at the call site says that this number is a background colour meaning "transparent", so readers have to open the helper to find out. The call sites should state that intent themselves, with the dialogs looking and behaving exactly as they do now.

In this listener, the branches that show the "Exam is already submitted" dialog and the two "please connect to internet" dialogs each call `AppHelpers.setBackgroundAndFindView` with a literal `0`, then the dialog's window, the dialog and `R.id.yes`. They cast the result to `AppCompatButton`, hide `R.id.no` and attach a listener. The `0` is probably applied as the window's background colour, which makes the area behind the custom dialog layout transparent. As a bare integer it could just as well be a flag, a mode or a resource id, so every call site is ambiguous.

I'll pass `Color.TRANSPARENT` from `android.graphics` instead and add that import here. `Color.TRANSPARENT` is the int 0, so the value the helper receives does not change, and neither do rendering or click handling. I could instead add a named constant or a no-colour overload on `AppHelpers`. Both would widen the helper's surface and put another name next to one the platform already defines, so I'd rather not. The same literal shows up across many files, including `ExamDashboardActivity`, `MainActivity`, `MyProfileClickListener`, `ObservationClickListener`, `ExamDialogClickListener`, `ItemSelectionListener` and `CalriNexObservationDetailsActivity`. Each needs the same substitution and an import where one is missing. `ExamDashboardActivity` may already import `Color`, and I should confirm that rather than add a duplicate. I also need to search for any remaining `setBackgroundAndFindView(0, …)` calls so the project ends up consistent.

The edge cases are small. The listeners attached to the yes button keep their existing codes: `StudentInfoClickListener` with 0 and 1, and `ClickActionHandler` 16 for the questions screen. So do the `isFinishing()` guards and the hiding of the no button. Because this is purely a readability change, a test only needs to pin down that these dialogs still get a transparent window background and still show just the yes button wired to the same action. The project compiling cleanly with the new import is the main practical check.